Link actions (opening a URL in a browser, copying it as a debug log link, opening a management page, copying a management page link) can be triggered from a view click but not from a dialog button. A dialog needs to offer the same link action as a button, behaving exactly as a tap does.

Today LinkClickListener only implements View.OnClickListener. It carries an action, a BaseActivity context and a url, and its view click dispatches on the action. Action 0 opens the url in a browser, action 1 copies it as a debug log link, action 2 opens a management page, and any other value copies it as a management page link. A dialog button needs a DialogInterface.OnClickListener, so the same action can't be reused there. The alternative would be a separate wrapper class per dialog, which duplicates the dispatch for nothing. SettingClickListener is getting the mirror treatment, implementing both interfaces, so I'll follow that pattern here.

I'll add DialogInterface.OnClickListener and have its onClick(dialog, which) forward to the view onClick with a null View. This assumes the view path never dereferences its View argument, which I still need to confirm. The (View) null cast is not needed to resolve the overload. The which index is ignored, so every button wired to one instance does the same action. Callers constructing dialogs will need updating to pass this listener. A test should pin down that the dialog callback triggers the same action as a view click for each action value.